The profile-switch handler on the medicine screen is out of step with the code it calls. It names a confirm-listener class, dialog properties and an override signature that do not match the current confirm dialog, listener and profile-switch interface, so it probably fails to build. Switching profiles while the health-box setting is off should still show the non-cancelable yes/no confirmation with the same title, text, labels and style value 2, and the chosen profile should still reach the confirm listener.

Right now `onProfileSelected` takes a `Profile?` and wraps its work in `selectedProfile?.let`. When `healthBoxEnabled` is false, it builds a `CustomConfirmDialog`, attaches a `ProfileSwitchConfirmListener`, and sets `listener`, `title`, `message`, `positiveText`, `negativeText` and `buttonStyle = 2` before making the dialog non-cancelable. The names don't line up with the dialog. Other callers that are being fixed alongside this one each use a different name for the same style slot (`buttonCount`, `dialogType`), and one already assigns `buttonListener`. So I read the dialog's real API as `buttonListener`, `title`, `description`, `yesText`, `noText` and `themeType`. The confirm listener class in the home package is probably `ProfileSwitchButtonListener`, and the callback on `CustomProfileSwitch.OnProfileSelectedListener` is probably declared with a non-null `Profile`, so the nullable override doesn't match.

The fix is to use the real names: the import, the listener constructor with the same `(context, it, fragment)` arguments, and each dialog property. The value 2 moves to `themeType`. I won't add new aliases to the dialog, because the other callers are converging on the existing names too. I'll make the parameter non-null to match the interface. The `?.let` and its "null selection is ignored" comment then become redundant but still harmless. I'll leave them for now so the behaviour inside stays exactly the same. Whether a Java caller can still pass null needs a look.

There isn't much logic to test. A test should confirm that with health box off, the dialog gets the Yes/No strings, `dialog_confirm` as its title, `medicine_switch_confirm` as its description and theme type 2, and that it is not cancelable. It should also confirm that the button listener receives the selected profile.